The rephrase-wizard test in ChatJobsTest clicks the close-reword, wizard and rephrase buttons without checking that they are visible. performClick fires even on hidden views, so the test can pass after these controls stop being shown to subscribed users. The test should fail whenever they are not visible.

Today the test sets MainActivity.subscribed to true, opens the "Cats" room, types a message and then calls performClick on close_reword, wizard and btnRephrase one after another. It then waits for a dialog containing wizard_apply and checks the text in msg_input. performClick runs the click listener no matter whether the view is visible or attached to a visible parent. So the test still reaches the wizard dialog if a layout or visibility change hides those buttons from a real user. That is a regression the test should catch.

I am turning the three clicks into a loop over their ids. Before each click I assert isShown(), then click. isShown is stricter than checking getVisibility, because it also requires every ancestor to be visible. The loop keeps the same order, which matters: the close_reword click probably changes what is displayed before wizard is reached, and each check has to run after the previous click. The dialog wait and the applied-text check that follow stay as they are.